In the wallet list, each row's holder subscribes to its selection field as soon as it is bound, and it stays subscribed after the row scrolls off screen. Rows that are not visible keep reacting to selection changes and keep references alive. A row should follow its field only while it is on screen. When it comes back, it should show the current selection.

Right now `watch` drops the callback from the previous field, stores the new one in `selected`, registers `onSelected` on it, and calls `showSelection`. That is the only place the subscription changes. A holder whose view has been detached but not yet rebound stays registered. The field then holds a reference to the callback, and through it probably to the holder and its `TextView`. Each change of the field also redraws a row nobody can see. I'll tie the subscription to the view's window attachment with an `OnAttachStateChangeListener` added in the `Holder` constructor. On attach it registers and calls `showSelection`, so a change missed while detached shows up again. On detach it unregisters. I prefer this to relying on adapter recycle hooks, because attach state is what decides visibility.

`watch` then has to register only when `text.isAttachedToWindow()`, or a bind that happens before attach would register twice. The existing remove of the old field is harmless if it was never added, assuming removing an unregistered callback is a no-op, which still needs a check. Both listener methods guard against `selected` being null. A test should check that a detached holder does not refresh on a field change. It should also check that reattaching registers once and shows the current value, and that binding while attached still registers exactly once.